When NumberStyle7 reads a text child element that has no content (for example a self-closing element, or one that opens and closes at once), it advances the reader wrongly and stores a bogus value. Such elements should load as an empty text entry so the style reads and writes back correctly.

Right now, in the branch that handles non-number children, the code calls reader.read() once and stores reader.getValue() as the text entry. That assumes the element always holds an inner text node. For an empty element, read() steps past it to whatever follows, so the stored value comes from an unrelated node. It probably also throws off the loop's position for the next child. For an element written as a start tag immediately followed by its end tag, read() lands on the end element, whose value is not meaningful text.

My plan is to default the text to an empty string. I only call read() when isEmptyElement() is false, and I only take getValue() if the node reached is not of type 15, which I take to be the end-element type. Checking this up front, rather than repairing things after reading, keeps the reader where the surrounding loop expects it. Whether the loop then handles the end element correctly still needs a look. writeContent casts text entries back to String, so an empty string is still compatible. Tests should cover three cases: a self-closing child, an open/close pair with nothing between, and a normal text child whose value must be unchanged. A child after the empty one should also still be parsed.